Several local variables in the battery service charge screen have names that say nothing about what they hold. The month and target mileage values are called `mo` and `to`. The computed share of the progress circle is `a`. The car selection popup is `ppp`. Anyone reading the mileage-to-progress logic has to decode these names before they can follow the arithmetic. I want these names made descriptive, in line with similar cleanups elsewhere in the app. Behaviour must not change: the circle progress, the full-circle case and the car picker should all work exactly as they do now.

In the `carCenterMutableLiveData` observer, the code parses month mileage and target mileage into `mo` and `to`. An empty string counts as 0, and anything else goes to `Double.parseDouble`. It then computes `a = (int)(mo * 100 / (to + mo))`. If the truncated target `(int) to` is 0, it fills the circle with `setProgressNum(100, 300 * 10)`. Otherwise it passes `a`. The comment even quotes the example "month 30 and target 70 give a = 30", so the poor name leaks into the documentation. In `showCarSelectPop`, the popup is held in `ppp`, which is used for the dismiss listener and for `showPopupWindow`.

I'm going to rename `mo` to `monthMileage`, `to` to `targetMileage`, `a` to `percent`, and `ppp` to `carPopup`, and update the comment example to mention `percent`. I'm keeping this to a pure rename rather than also tidying the logic. For example, `percent` is computed before the zero-target check, so with both values at 0 the division yields NaN, and the int cast turns that into 0. That value is simply never used, because the full-circle branch runs instead. Changing this would alter behaviour, and it is out of scope for a naming pass. The same goes for `parseDouble` throwing on non-numeric text.

Nothing outside the method refers to these locals, so no other code in this file needs to change. Sibling screens are getting the same treatment. Examples include `mysend` becoming `usedMiles` and `usedValue`, `block` becoming `priceInWan`, and `OnPageCallbck` becoming `GuidePageCallback`. A test should confirm that the outcomes are unchanged: month 30 and target 70 give progress 30, and an empty target or one below 1 gives 100. It should also confirm that choosing a car from the popup still goes through the dismiss listener as before.